Two actions on the order detail screen go wrong today. When a seller ships an order with an express company name such as "顺丰 & 中通", or refuses a refund with a reason such as "票已寄出 & 无法退款", the text containing "&" probably does not reach the backend intact, so the order ends up with a wrong name or reason. Separately, tapping the call row or the call icon before the order detail has loaded should simply do nothing, not start a call or fail. Both should work reliably.

The shipping and refuse-refund popups collect free text and send it to the backend. The existing tests only use values with spaces, like "顺丰 速运" and "票已寄出 无法退款", so nothing exercises reserved characters. My guess is that these values are joined into the request parameters without escaping. An "&" would then split the express name or refuse reason into a separate parameter, and the order's expressName or refuseReason would come back cut short. I want to confirm this in the request-building code. The fix belongs where the parameters are encoded, so every value is escaped the same way. Stripping or rejecting "&" in the popup would be wrong, because it is a real character in carrier names and in reasons. Other free-text fields sent the same way probably need the same check.

The call buttons, layout_call and iv_call, probably take the phone number from the loaded order detail. Before the detail request returns, that data is missing, so a tap either throws or builds a dial intent with nothing in it. The handlers should return early when there is no detail yet, and they should not fall back to some default number. I will check both views, since each has its own click listener.

In the tests, I will change the existing ship and refuse flows to use values containing "&". Each flow checks its toast ("发货成功！" or "拒绝退款成功！") and then asserts the value in the stored order field, and the ship flow also asserts it in the tv_express_name text. The earlier validation steps stay as they are: the blank waybill, and the 151-character reason that triggers the length-limit toast. A new test builds OrderDetailActivity without waiting for the backend, clicks both call views, and asserts that no activity was started.